Request signing loses or breaks on some parameter sets. When one parameter name is the start of another, such as "method" and "methodversion", only one of them gets signed, so the signature is wrong. Passing a plain array as a value fails instead of being joined like a list. A list holding a null item fails, and an empty list, or one whose first item is null, breaks the flattening of nested values. All parameters should be signed, with shorter prefix names before longer ones. Arrays should join like lists, and null items should appear as "null".

Both signing routines in ApiSigner put the parameter keys into a sorted set whose comparator walks the two keys character by character. It continues past equal characters and returns 0 when it runs out. Keys like "method" and "methodversion" share every character of the shorter one, so the comparator calls them equal. A sorted set drops a key it sees as equal, so one parameter silently vanishes from the signed string. The fix is to return the difference in length when one key is a prefix of the other, which puts the shorter key first. That gives a total ordering without changing how keys that differ at some character are ordered.

The value handling has a related fault. The branch accepts arrays as well as ArrayLists, but then casts the value to ArrayList, so an array throws a ClassCastException. I want to pick the source by type: wrap arrays with Arrays.asList as an Object array, and otherwise iterate the value as a List. That still needs a look at whether List is already imported in the file. Calling item.toString() also throws on a null element. String.valueOf gives "null" instead, which keeps the comma-joined shape. Both routines carry the same comparator and joining code, so they both need the identical change or they will disagree.

In the flattening step, getElementClass probably returns null when the list is empty or its first element is null. The check then calls getName() on it and fails. Treating a null element class like a java.lang type stores the value as it is. It then takes the comma-join path, where an empty list gives an empty string and null items give "null". I prefer that to sending such a list into the per-element map handling, which assumes map-like elements.

Tests should sign parameters "method" and "methodversion" together and check that both appear, with "method" first. They should pass a String array and expect the same joined text as an equal list. A list containing a null should produce "null" in its slot. An empty list and a list starting with null should go through flattening without an exception. Both signing routines should be covered, since each one changes.